The search screen's view model no longer builds against the current modules. Several types it uses have moved or been renamed: the client-side log data, the sheet state and the favorite UI model. The base view model's state-update helper now takes a receiver-style lambda. The view model also depends on the concrete search repository, when all it needs is to run a text query. I want it compiling again and talking to a query-search dependency that dependency injection can provide. Typing, debouncing, loading, error and cancellation behaviour should stay exactly as it is today.

Today SearchViewModel takes a SearchRepositoryImpl as its searchUseCase and calls execute(searchText) on it inside a job on the IO dispatcher. Success maps the results into UI models and logs them. Failure sets Failed unless the throwable is a CancellationException. The text flow sets Loading on every emission, debounces by 300, and runs collectLatest into search. The state updates are written as applyState { state -> state.copy(...) } or applyState { it.withSearchText(...) }. That form assumes applyState hands the state in as a parameter.

The breakage comes from outside the file. ClientSideData now lives as ClientSideData2 in app.analytics8, and another view model already imports it under an alias. SheetState is now SheetState2, and FavoriteUiModel sits in favoriteui. I'll alias the renamed types back to their old names, so the body doesn't change beyond what is needed. The repository import also has to go, because the view model should not lean on SearchRepositoryImpl, even though its destination.search import is already the current one. There is already a SearchByQuery in search.data that covers exactly the "run this text and give me results" step. Depending on it keeps the view model away from the repository's other responsibilities. I could keep the repository and its existing destination.search import, which the other view model also uses. But that keeps the wider coupling for no gain here, since search only ever calls execute.

applyState now appears to take a State.() -> State lambda. So every call becomes receiver style: copy(searchItemsLoadableData = Loading), clearSearchText(), withSearchText(newValue). clearSearchText and withSearchText are already State extensions, so they fit naturally. The mapping reference ::toSearchItemUiModel also needs to become SearchItem::toSearchItemUiModel. That is probably because toSearchItemUiModel is an extension on SearchItem, and the unbound reference no longer resolves without the receiver type. I need to check that SearchByQuery.execute returns a Result of a list of SearchItem. Otherwise the onSuccess mapping and logSearchResult(searchText, it) won't line up.

Outside this file, the Koin searchModule has to register SearchByQuery with factoryOf, or viewModelOf(::SearchViewModel) fails at resolution time. SearchRepositoryImpl stays registered because other code still uses it. I should also check that SearchByQuery's own constructor dependencies are all bound in that module or elsewhere.

For tests, I want a fake query dependency that succeeds. Then a text change should produce Loading and, after the debounce, Loaded holding the mapped items. A plain failure should give Failed carrying the throwable. A CancellationException should leave the state untouched for the newer search. backClicked should clear the search box text. A Koin module check that resolves SearchViewModel would also catch a missing binding early.